In MainNewsFragment, the code that fills the score list ("每日登陆", "分享新闻", "推荐注册", "评论新闻", "阅读新闻", "订阅栏目") multiplies every value read with getDouble by 1.0 before handing it to setTopLimit and setScore. The multiplication does nothing, since the values are already doubles. It looks like a workaround for a type conversion that isn't there, and it makes readers wonder what it is for. Please clean up this parsing code so it states its intent plainly. The values stored in each score entry, and everything shown to the user, must stay exactly the same.

Right now the fragment reads a JSON response and, for each of six keys (userLogin, shareNews, RegTuiJia, commentNews, readNews, dingyue), fetches a nested object. It gives a score entity a display name and sets its top limit and score from the "toplimit" and "score" fields via getDouble. Each of those twelve getDouble results is then multiplied by 1.0 before being passed to the setter. After that the entity is added to mScoreList.

The multiplication is the odd part. getDouble already returns a primitive double, so multiplying by 1.0 neither widens nor converts anything. The "* 1.0" idiom is usually there to force floating-point arithmetic out of an int expression. Here no int is involved, so I read it as leftover noise, probably from a time when a different getter was used or someone wasn't sure of the return type. It suggests a conversion that isn't happening and invites people to copy it.

The fix is to pass the getDouble result straight to setTopLimit and setScore. One alternative would be to fold the six near-identical blocks into a helper taking the key and display name. That would be a larger structural change, though, and the request is only to remove the misleading arithmetic without changing behavior. I'll keep the blocks as they are and touch only the twelve expressions.

Edge cases. In IEEE 754, multiplying by 1.0 returns the same value for every finite double, for infinities and for NaN, and it also keeps the sign of zero. Dropping it therefore can't change any stored number. getDouble's own handling of missing keys or non-numeric strings throws JSONException, and that is untouched, so error behavior through the surrounding try stays as it is. The setters' parameter types also need a quick check: if setTopLimit or setScore accepted something other than double, the original expression, also of type double, would have been converted in the same way. So the call sites stay valid without further edits, and nothing else in the file needs to change.

For a test, I'd feed the parsing logic a JSON payload with all six keys, using integer-valued, fractional and zero values for "toplimit" and "score". The test should assert that mScoreList gets six entries in this order, with the expected names and exactly the parsed values. A second case with a missing nested key should confirm the exception path behaves as it did before.